Text styles across the UI code are built through an unclear type named `j3m0`, which makes the composables hard to read and review. Style construction should use Compose's standard `TextStyle` so readers can recognize what is built and follow it consistently across files.

In the title lambda of `ComposeLambdaWrapper5`, the style passed to `p250.L` is built with `j3m0(0L, fontSize, null, fontFamily, 0L, null, 0, 0, lineHeight, 16646109)`. Only the font size, the font and the line height are given, and the 16646109 mask marks the other fields as unspecified. The same pattern appears in chips, captions, banners, badges and the Java `SportUiKt`. Since `j3m0` is used as the text style type everywhere, I'm expressing it as `TextStyle` and keeping the arguments and the mask exactly the same. That way nothing changes at runtime.

In this file I only need the `androidx.compose.ui.text.TextStyle` import and the single constructor call. In other files I also drop the `app.core.j3m0` imports, change the Java local types, and change the `j3m0.a` copy-style helper calls. I still need to check that `TextStyle` really resolves to a constructor and to an `a` member with these signatures. A compile check plus a render of the title, showing size and line height unchanged, should be enough.